On the sign-in screen, pressing the keyboard's done/go action signs the user out instead of submitting the sign-in form. The keyboard action should submit sign-in with the same three state holders the sign-in button uses. Otherwise users cannot sign in from the keyboard.

Mode 0 of ListContentLambda is the KeyboardActions callback. It checks its receiver, then passes the three H.c0_2 holders it keeps in the items, formatter and zoneId fields to DayScreensKt.startSignOut, in that order. That call does not fit the screen it sits on. The keyboard action belongs to the sign-in form, and the button's callback in ResetActionCallback kind 0 passes its three holders to the sign-in submission routine. Sign-out is the Settings button's job. That button goes through launchAccountAction with a ProbeTask and its own busy and error holders, not three form holders. So the fix is to route mode 0 to DayScreensKt.submitSignIn, keeping the argument order.

I won't touch the field names, even though they read wrong in mode 0. The default mode still fills the LazyColumn with day rows through them. The header comment needs to say sign-in. I should probably check that startSignOut has no other callers before dropping it. A test should pin down that the keyboard action and the button hand the same holders to submitSignIn in the same order, and that the keyboard action never reaches the sign-out path.